When a track is opened by a full path, Leer_fichero_sd_buffer throws away the folder. It only looks for the bare file name in the root of external storage, so a file chosen from a subfolder is not found and st_track_aux keeps its old text. The file should be read from the folder given in the path. A name with no folder should still resolve against the external storage root.

Today Leer_fichero_sd_buffer scans nombre for the last '/'. When it finds one, it keeps only the part after it. Inside the try it always builds the File from Environment.getExternalStorageDirectory() plus that bare name. So a path like some/dir/track.txt ends up as root/track.txt. The read then fails and falls into the catch, and st_track_aux silently keeps its previous value. The folder information is already at hand at index n; it is just discarded.

I'll move ruta_tarjeta out of the try so it is declared before the scan, defaulting to the external storage directory. When n>=0, I set it to new File(nombre.substring(0,n)) and then strip nombre as before. I keep the existing manual loop instead of rewriting it with lastIndexOf, so the edit stays small. One edge case is a path like "/file", where n is 0 and the folder is the empty string. That probably resolves relative to the working directory rather than "/", so it is worth a check. The doc comment needs updating to describe the new behaviour. A test should write a track file into a subfolder, load it by full path and assert that its points appear. It should also show that a bare name still reads from the storage root.